The serializer for CategoryDto still refers to the string serializer and the generated-serializer interface through the opaque names g1_2 and z_2. The other DTOs in this package are moving to the readable kotlinx.serialization names, so this one now stands out and is hard to read or check. I want CategoryDto's serializer to use the library's real names. Its behaviour must not change: the same child serializers, the same decoding of nb and title, and the same rule that a null field is written only when defaults are encoded.

Right now CategoryDto.$serializer implements z_2 and uses g1_2.a as the string serializer in five places. It is used in childSerializers, where it is wrapped by t6.c_2.q for both elements. It is used when decoding index 0 into nb and index 1 into title. It is used when encoding each field, and a field is written only if shouldEncodeElementDefault returns true or the value is non-null. Nothing here is broken. The issue is readability, and the need to match the sibling DTOs, which already import kotlinx.serialization.internal.StringSerializer and GeneratedSerializer. I am treating g1_2.a as StringSerializer.INSTANCE and z_2 as GeneratedSerializer because CategoryTitleDto and BannerDto make the same substitution in the same positions.

I keep the change to those two names. The code also uses t6.c_2.q as the nullable wrapper, and TranslationDto now uses BuiltinSerializersKt for that role, so replacing it as well is tempting. I leave t6.c_2.q, t0_2, v0_2, d9.j_2 and s7.c_2 as they are for now. Those mappings still need confirming across the project, and changing only the serializer and interface names keeps this step easy to review and plainly behaviour-preserving. The local variable in childSerializers becomes StringSerializer.INSTANCE. Every decodeNullableSerializableElement and encodeNullableSerializableElement call passes that same instance, and the descriptor indices stay as they are.

After this, the project still needs a search for any other references to g1_2 or z_2, and each one needs moving. Otherwise the old types would linger alongside the new ones. A round-trip test should check four things: a CategoryDto with both fields set encodes and decodes unchanged; a null nb or title is omitted unless defaults are encoded, and decodes back as null; childSerializers returns two nullable string serializers; an unknown index still throws.